The row measure-policy helper is currently reached through `ArrangementLayouts`. The name suggests an arrangement type, not a place that builds layout policies, so the header row and the chip row in `ScheduleTodayContent` read misleadingly. The helper should live under a name that says it produces layout measure policies. Call sites should keep building the same rows with the same arguments and behavior.

In `ScheduleTodayContent`, the header row (progress badge, text column, optional action icon) and the chip row with 8 spacing both get their `MeasurePolicy` from `ArrangementLayouts.rowPolicy`. They pass an arrangement, `rowAlignment`, the composer `ep`, and an integer that is 48 for the header and 54 for the chips. The helper's job is building measure policies, and its owner's name hides that. This is a relocation or rename of the owner, so I point these call sites at `LayoutPolicyFactories.rowPolicy` and keep every argument exactly as it is, including `Arrangements.standard` and the `SpacedArrangement(8.0f, true, new BitmapConfigCompat(28))`. The meaning of the trailing integer is unclear to me, so I won't touch it.

Leaving a forwarding alias in the old class would avoid editing callers, but it keeps the misleading name alive. Moving callers outright is cleaner. Other files that call `ArrangementLayouts.rowPolicy`, and any column-policy siblings, probably need the same update; I should search the project for them. Rendering should not change. A check that both rows still measure and lay out as before, or a simple compile plus a screenshot comparison, is enough to cover it.